The personal ("mine") page still shows entries that do nothing when tapped: 交易明细, 经纪人排名, 经记人 and 贷款计算器. Dead entries mislead members and make the page look broken. They should no longer appear on the page, and a test should keep them from returning.

The existing personalPageSignInAndLoginHistory test in PersonalTest opens MineActivity, checks that fragment_mine_balance_text reads "35.5", then taps the sign-in button and expects the "签到成功" toast and a 签到 entry in the logs. Nothing in it checks that the page is free of entries with no action behind them. As a result, labels like 交易明细, 经纪人排名, 经记人 and 贷款计算器 can sit on the page without any test noticing. The layout or fragment that holds them probably needs a look, and those items need to come out. That work is in another file.

To pin this down, I search the whole decor view of the activity for each label with the existing find helper and use assertNull, passing the label as the message so a failure names the entry that is back. Searching by visible text, not by view id, means a renamed id still gets caught. I also update the test's doc comment to say that no entry on the page does nothing.